Only the screen tests give each test its own external storage directory. Other tests that start the app through the shared helper still use the common one, which threads left over from earlier tests may have bound to their own. Every app start in tests should get private storage, so tests stay independent.

Right now `startApp` in `AppTestBase` only marks external storage as mounted, then builds `MainActivity` and waits for `adapter`. The per-test storage directory comes from a separate `start()` helper in `ScreenTest`. That helper points `ShadowEnvironment.setExternalStorageDirectory` at a temp folder named "sd" before calling `startApp`. Its comment gives the cause: threads started by earlier tests may have bound the shared storage to theirs. Any other subclass calling `startApp` directly is exposed to that leakage.

I'm moving the directory setup into `startApp`, using `RuntimeEnvironment.getTempDirectory().createIfNotExists("sd")`, so no caller can skip it. Then `ScreenTest.start()` is redundant, and I'll delete it and switch its callers to `startApp()`. One thing to note is that `pickCategoryOrRateToUnlock` starts the app twice. Its second start keeps seeing the rate-me flag, because that lives in SharedPreferences and not on external storage. Tests such as `saveFailsWhereUDrawIsAFile` should still find `Environment.getExternalStorageDirectory()` pointing at the fresh directory.